This activity's setup still fetches views by ID as platform types and uses them without saying whether they may be missing. Other screens, such as the debug screen and the image list adapter, are making these lookups non-null. This screen should match them, so that a missing view fails right at the lookup, with a clear message.

In initData, the close button comes from findViewById<View>(R.id.close_button) and gets a click listener straight away. The text view for the "other" option comes from findViewById<TextView>(R.id.btn_cancel) and is used further down with the bold font. Both results are platform types, so Kotlin accepts them silently. If the layout ever lacks one of these IDs, the failure appears later at the first use, and the message does not point at the lookup.

I'll add a non-null assertion to each lookup, the same way DebugActivity and ImageListAdapter are doing it. With the assertion, a missing view throws at the lookup site. tvOther also becomes a non-null TextView for the rest of the function. Safe calls are the other option, but they would hide a broken layout, and this screen cannot work without either view. Nothing else in this file needs to change. A test can inflate the activity and check that the close button's listener fires.